Each screen that queues a player action uses its own name for the player's action queue and its own "resume" flag: commandQueue/commandLocked, outbox/busy, messageQueue, packetQueue/sendPending. These sites need to feed one shared queue and one shared pause flag, so that selecting an NPC from the surrounding-NPCs list or its tap handler is actually consumed and acted on.

In the NPC list handler, picking a row packs the NPC's tileId as a byte (keeping only the low 8 bits), marks the packet ready, appends it to player.commandQueue and clears player.commandLocked. The content-refresh path rebuilds allNpcs only when the player is neither busy nor locked, and it checks that through isLocked(). Other call sites do the same job with different fields: outbox/busy in the player tap listener, messageQueue/needRefresh in the item selector, and a screen-level packetQueue/sendPending in the skill callback. The player appears to be standardising on pendingActions plus a paused flag.

I'll point this file at pendingActions and paused. I'll read the lock state directly from the locked field instead of calling isLocked(), and I'll keep the isBusy() check as it is. The packet contents and the order of operations stay unchanged: add first, then unpause. The sibling EntryClickListener sends this same packet and needs to move in step with it. A test should select an NPC and assert two things: exactly one packet holding (byte) tileId lands in pendingActions, and paused is false. It should also confirm allNpcs is not rebuilt while locked is set.